The click listeners behind the friend details screen are hard to read. Parameters and locals carry placeholder names like paramFriendsDetailsActivity, paramView, localIntent and str, which say nothing about their purpose. In the talk listener in particular, it is not obvious that the view's tag is the friend's user id. I want these names to describe what the values are, so the listeners can be read and maintained easily. Every listener must keep exactly its current behaviour.

The talk listener's onClick does nothing if the clicked view has no tag. Otherwise it casts the tag to a String and builds an Intent for PublishBlogActivity with the action "com.huawei.dsm.messenger.ui.trends.talk". It puts "talk_to_name" from the profile's nickname, or from the profile's name if the nickname is null. With no profile, it uses the name view's text, which is a CharSequence. It then adds "userId" and starts the activity through the host context. All of that works. The trouble is only that names like paramView, str and localIntent hide what the values mean.

I'll rename the constructor parameter to activity, with the field assignment kept as this.activity, and rename the view to view, the tag string to userId and the intent to intent. I won't turn the CharSequence into a String or reorder the nickname and name fallback, even though the existing comment points out the type difference. That would change what the receiving activity gets, and this work is about naming only. For the same reason the repeated getProfile calls stay as they are rather than being pulled into a local.

The sibling listeners need the same treatment: operate, call, email, remark and delete. In the operate listener I'll also replace the bare activityId numbers with the named constants on FriendsOperateActivity, and in the delete listener the toast duration 0 with Toast.LENGTH_SHORT. I still need to check that those constants hold the same values. A test should pin down, for each listener, the extras, action and target it produces for a tagged view, that an untagged view starts nothing, and that an unlisted view id in the operate listener starts nothing.